The inventory-removal calls in the procedure classes pass the count as a redundant cast such as (int) 1 or (int) (1). That adds noise and reads as if a conversion were needed. The calls should pass a plain integer literal and behave exactly as before.

In ThephonethatstarteditallRightclickedProcedure the right-click handler checks that the entity is a Player. It builds a stack of THEPHONETHATSTARTEDITALL and calls m_36022_ on the player's inventory. That call takes a predicate matching on m_41720_, a count written as (int) 1, and the crafting slots from f_36095_. The literal 1 is already an int, so the cast does nothing. It looks like something left behind by whatever produced the expression, and the same thing appears elsewhere, for example (int) (1) in PferdfoodPlayerFinishesUsingItemProcedure.

I'll drop the cast and pass 1 directly. I won't touch the predicate, the receiver, or the crafting-slot argument. The compiled call is the same, so behaviour can't change. I'll apply the same cleanup to the other procedure files that use this pattern. A test should only confirm that right-clicking removes at most one phone and then gives the broken phone, as it does today.